The first parameter of VideoItem.findVideo480p is called videoId, but the value it carries is passed into the new DownloadedVideo in the slot that holds a session identifier. Callers are misled about what to pass. The parameter's name should say what the value actually is.

findVideo480p returns null if rawJson is null. Otherwise it walks the parsed videos array and builds a DownloadedVideo for the matching entry. It passes "480p", the entry's url and size, then the first parameter, then quality, hash and videoNumberForFile. That first parameter is named videoId, but the value is really a session id. Anyone reading the signature might pass the id of the video itself. I want to rename it to sessionId and use the new name where it is forwarded to DownloadedVideo. A rename changes no behaviour: the argument order, the 480p match and the null-on-failure paths stay as they are.

Java parameter names don't affect call sites, so no other code must change to compile. Still, I should probably check that callers really pass a session value, and that the doc comment above the method doesn't name the parameter in a way that goes stale. There is nothing new to test. An existing test, if there is one, should still show that the given value ends up as the session field of the returned DownloadedVideo.